During onboarding, when two permission-upload results (smart inbox, package tracking, optimize quality, smart ads) come back close together, one of them can be silently lost. Each result is merged with the four statuses already delivered, so a second result that arrives before the first has reached observers reverts the first change. The wizard then shows a wrong status, and the smart inbox illegal-state check can give a wrong answer. Every result should be kept and merged with the latest one. Also, the "network disabled" value currently equals the "network enabled" value, so losing the connection cannot be reported.

Today postSmartInboxPermissionsInfo takes four PermissionStatus parameters. Each one has a default that reads the matching field from newDataReceivedLiveData.value through peekContent, falling back to UNKNOWN. The upload callback passes only the changed field, so the other three come from whatever LiveData holds at that moment. The new SmartInboxSettingsData is then handed to postValue. The existing comments already say that postValue is asynchronous and that a pending result is not seen by the getters.

That is the cause. postValue only sets the value when the main thread runs, so LiveData.value stays at the older data until then. If a smart inbox result and a smart ads result both land before that, the second call reads the old smart inbox value as its default and posts it. The first change is overwritten. The callbacks probably run on background schedulers, so the two calls can also overlap each other, not just come close in time.

I plan to keep the last merged settings in a @Volatile field, latestSettings, and read it first. If nothing has been posted yet, I fall back to the LiveData value, which keeps the UNKNOWN default. The four status getters go through this one helper. Because they do, isSmartInboxPermissionInIllegalState and any other readers also see a result that is still pending. I will update their comments to match. A field on its own is not enough, though. Kotlin evaluates default parameter values before the function body runs, so any lock on the function would come too late. I will change the parameters to nullable with null defaults, resolve each missing field inside the body, and mark the function @Synchronized. That way the read-merge-write step happens one call at a time. I set latestSettings on the new object before it goes to postValue, so the next caller sees it at once. I considered switching to setValue on the main thread, but that would force a thread hop on every subscriber. It would also still leave the defaults read outside any ordering, so a local field is the simpler fix. I also considered an AtomicReference with compare-and-set, but with only four fields and rare calls, a plain lock is clearer.

Edge cases. A caller that deliberately wants UNKNOWN can still pass it, because only null means "keep the current value". Readers that use the getters outside the lock only need visibility, and @Volatile gives them that. latestSettings starts as null, so behavior before the first result is the same as today. If something other than this function ever writes to newDataReceivedLiveData, latestSettings would hide that value. That still needs a look across the class.

Separately, NETWORK_DISABLED is true, the same as NETWORK_ENABLED. Any place that posts it to networkConnectedLiveData probably reports "connected" when the connection drops. It should be false. I still need to check its call sites so that nothing relies on the wrong value.

A test should post two different single-field results back to back, without draining the main looper between them, and check that the final delivered SmartInboxSettingsData contains both changes. Before this fix, it holds only the second. A second test should check that isSmartInboxPermissionInIllegalState reflects a result that is posted but not yet delivered. A third should check that the network-disabled path emits false.